In the bangbang list, a user's avatar can come out wrong. When a user has a small avatar but no medium one, the load is attempted with nothing to load. When the avatar is missing, a recycled row can keep the previous user's photo. Every row should show either the user's own avatar or the default photo.

Right now the avatar branch in the adapter checks `model.user_avatar.small != null` but then passes `model.user_avatar.medium` to `ImageLoader.getInstance().loadImageToView`. A user with a small avatar but no medium one therefore gets a load call with a null URL. The code also has no else branch. In a BaseAdapter the holder's `avatarView` is reused across rows, so a row for a user with no avatar keeps whatever image the recycled view last showed. That probably means another user's face.

I'll make the condition test `medium`, the field that is actually loaded, instead of switching the load to `small`. The comment ties the request to a square of screenWidth / 5 matching resizeAvatar, so medium is the intended size. In the else case I'll set `R.drawable.apk_mine_photo`, the same drawable already used as the loader's placeholder and error image, so the fallback looks the same as a failed load. A null `user_avatar` object itself is not handled here. I'd need to check whether the model can carry one. A test should bind a row whose avatar has no medium URL after binding one that has it, and assert the view shows the default drawable with no load requested.